When the chapter-list server returns a response with no Chapters array, as it does for a book it doesn't know, the loader saves nothing yet still reports success. The reader should instead treat this as a failure, so the user sees the failure message rather than an empty, supposedly loaded book.

Today ChapterListLoader2 parses the JSON, and if it carries a Chapters array it builds the chapters and saves them through BookManager.saveBook. Whether or not the array exists, it sets message.what to 1, the success code. Only a null response or an exception during parsing or saving yields what 2. So an unknown book quietly counts as loaded with no chapters, and whatever handles what 1 carries on as if nothing were wrong.

The fix is small. chapterArray is already in scope where the result is set, so I choose 1 when it is non-null and 2 otherwise, and correct the comment that described the old behaviour. I am not adding a separate failure code, because what 2 is already the failure path the handler presumably surfaces. A test should open an id the server doesn't know and check that the reader asks once and then ends with its failure message.